The auto-buy chapter loader still goes through the old download entity handler for the comic's realtime cache, while the other reader loaders are moving to the object cache handed out by the download controller. That splits realtime comic data across two access paths. The loader should read, delete and save through the same shared cache as the rest, so an auto-buy update is seen by whatever reads the comic detail next.

Right now AutoBuyChapterLoader keeps its own entityHandler2, typed as DownloadEntityHandler and fetched with DownloadManager.getInstance().getEntityHandler(). That is not even the same route the base class used before, which went through Downloader.getInstance().getDownloadManager(). After buying, when comicInfoDb.hasComic(comicId) holds and deleteData on the ComicRealtimeReturnData entry keyed by the comic id reports success, it saves the fresh realtimeData under that key with timestamp 0L and clears ChapterDownloader's realtime cache. BaseReadBeanLoader, CheckAutoBuyLocalChangedLoader, GetComicDetailLoader and GetChapterDetailsLoader are all switching to ComicCache from DownloadController.getInstance().getDownloadManager().getHandler(), so this loader has to follow them or it will write somewhere the detail loader no longer reads.

I could drop entityHandler2 and use the inherited entityHandler. But keeping the field and only retyping it keeps this change the same shape as the sibling loaders. The renamed calls need care. deleteObject takes the class first and the key second, the reverse of deleteData, so the arguments must be swapped and not just renamed. saveObject keeps the object, key, timestamp order. The short-circuit stays as it is: the save and the ChapterDownloader.removeRealtimeCache call still run only when the comic is in the database and the delete returns true. The DownloadManager import is probably unused afterwards and needs a look.

A test should put a comic in the info database with a cached realtime entry, run the loader, and check that loadObject for that id returns the updated data. It should also check that when the delete reports false, nothing is saved and the realtime cache is left alone.